The class in the camera package that keeps GPS and network listeners registered and answers getLocation has a misleading name, CameraRequest. It suggests a capture request, yet the watch-word and nearby activities use it only for location. It should carry a name that says what it does, so readers stop confusing location tracking with camera capture state.

ShareJoinByWatchWordActivity holds a CameraRequest in its locationHelper field. It builds it in onCreate with a null callback, and its comment says onResume turns tracking on and onPause turns it off. The class doc says it keeps the GPS and network listeners registered while enabled and answers getLocation from their fixes. So nothing about it is tied to capture, and the name is simply wrong. I am renaming the class and its constructor to LocationTracker. Behaviour stays the same, and the constructor still takes a Context and a LocationUpdateListener.

Because this is a rename and not a wrapper or alias, every place that uses the class has to change with it. That covers the import, field and constructor call in each activity that uses it, ProviderLocationListener's owner, and ShareLocationTask's field and parameter. I also want to reword the CameraUiController doc comment. I am keeping the field name locationHelper here, since it already reads fine. The compiler will catch any reference I miss. Whether cameraModule.getCurrentRequest() needs renaming as well still needs a look. No behavioural test is needed beyond the build passing.